Two problems in the OpenGL demo activity. The color-cycling timer keeps running after the activity is destroyed, so it leaks and keeps posting work to a dead GL view. Also, dragging the rectangle changes the scene from the UI thread while the GL thread may be drawing it. Both should stop, and the rectangle should still move right away on touch.

Right now the Timer is a local created inside the setup code, and its TimerTask runs every 2 s on the timer thread, handing color changes to the GL thread with queueEvent. Because nothing keeps a reference to it, nothing can cancel it, so it outlives the activity. I'll store it in a field and cancel it in a new onDestroy override before calling super. I'll guard with a null check, since the setup path can probably bail out early (for example through the not-supported dialog) without ever creating the timer.

The touch handler calls renderScene.setOffset(x, y, 0) directly on the UI thread, which races with drawing. The timer code already uses queueEvent, so I'll do the same here and follow it with glView.requestRender() so the move shows up even if the view only renders on demand. That needs x and y to be effectively final for the lambda, which they probably already are. A test should check that no timer ticks happen after onDestroy and that the offset is applied on the GL thread.